The minute-line charts all extend a shared chart base, but each subclass uses its own names for the same ideas. The goods minute chart has its own names for the price range, base price, price-per-pixel scale, decimal count, label colours, value formatting, the range/reset helpers and the draw hook, and these no longer match the consolidated base. The goods minute chart should work with the shared base like the other minute and stock charts do. Its drawing, labels, tooltip and percent-change values should stay the same, so the charts can be maintained as one family.

Right now the goods minute chart keeps its state in basePrice, highPrice, lowPrice and yScale. It formats text with formatNumber(decimal, …) and colours the two mid labels with upColor and downColor. It computes the per-point percent with formatRate into a rate field, calls calculateRange after loading or ticking and resetData when clearing, and overrides drawChart. The shared base now holds baseValue, maxValue, minValue, valuePerPixel, decimalDigits, topLabelColor and bottomLabelColor, and its onDraw calls onDrawChart after the background and grid. So this class has to speak that vocabulary. Otherwise its series hook is never reached, and the @Override would not compile against a base without drawChart. The sibling charts (MinuteLineChart, StockMinuteChart) are moving the same way, to updateAxis, resetAxis, formatValue and onDrawChart.

I could keep the old names as aliases or forwarding methods in the base. I'd rather not. Two names for one field means two values that can drift: the loader could write highPrice while the base grid reads maxValue. The point of consolidating is one source of truth for the range. A straight rename in each subclass is mechanical, and the compiler catches every miss.

Behaviour has to stay identical, so I need to be careful at the sensitive spots. In both the loader and the tick path, maxValue and minValue must still be seeded before sortPoints. The comparator widens them while it sorts, so seeding afterwards would lose the range. The loader seeds from the last point, and the tick path seeds from the first. baseValue is read from the first point's ratio after sorting in the loader, and before seeding in the tick path. I keep those orders as they are. updateAxis must still run before recalculatePoints, because recalculatePoints derives valuePerPixel as (maxValue - minValue) / chartHeight. It leaves valuePerPixel alone when chartHeight is 0, and it skips the percent when baseValue is 0. Those guards stay.

Other things need changing or checking alongside. The point class's rate field becomes changePercent, filled through roundValue instead of formatRate, so every other reader of rate probably needs updating too. I also need to confirm that roundValue returns the same type and rounding that the tooltip's string concatenation and colorForChange expect. The label colours move from upColor/downColor to the base's topLabelColor/bottomLabelColor, which default to the rise and fall colours. I should check that whatever this class used to assign to upColor and downColor either matched those or is now assigned to the new fields. In the touch-value code further down, a maxValue already appears in maxValue / ratio. I need to check whether that is a local that would now shadow the field, or whether it was already meant to be the range top.

The tooltip still formats the price with zero decimals and the value readout with two. Only the helper's name changes there, so I'm assuming formatValue rounds the same way formatNumber did. That also deserves a look in the base.

Tests should pin down the numbers in the comments. With base 100 and high 110, the upper quarter label reads 105, and the lower label is symmetric against the low. With base 200 and price 203, changePercent is 1.50, and it stays unset when the base is 0. After clearPoints, the axis range is reset. A draw pass reaches onDrawChart through the base's onDraw. Loading a series with an out-of-order point should still produce a range that covers every point's price.